When a download's response body cannot be written to disk, for example because the target path is unwritable or storage is full, the download still reports success to the listener. The write failure should reach the listener as a failure with a meaningful message, so callers don't treat a missing or partial file as complete.

In DownloadHelper the pipeline maps the response to its byteStream, switches to the computation scheduler, and in doOnNext calls FileIOUtils.writeFileFromIS(filePath, it). That utility signals failure through its boolean return value rather than by throwing, and the return value is ignored. So the stream carries on to the main thread and the success callback fires listener.onFinish() even when nothing was written. Only upstream errors, such as network failures, reach listener.onFail.

The smallest fix is to check that boolean and throw an IOException naming filePath when it is false. An exception thrown inside doOnNext becomes an onError signal, which the existing error lambda turns into listener.onFail(it.localizedMessage). The error path is unchanged, and the message will include the path. Writing the file by hand to get richer exceptions is possible, but that is more code for little benefit.

A test should cover both outcomes. When the write returns false, onFail is called with that message and onFinish is not. When the write succeeds, onFinish is still called.